The switch-mutex check in the device settings is out of step with the APIs around it. Its result callback has to match the current ResultListener contract, where the error text may be null. It also reads the mutex configuration and a user-facing string from places that no longer line up with the settings context and the app's resources. The check is meant to run from the detection settings screen, so this callback needs to work again. When no switch supports the event but one blocks it, the user should still get a clear "mutex switch not found" message.

MutexConfigCallback receives the device's answer as a ResultListener<String>. When errCode is 0 and msg is present, it walks SettingManagerContext's mutex config list. If the current entry's supportList does not contain eventType, it first looks for any entry whose supportList contains the event. If none is found and swithTypeId is still empty, it looks for an entry whose unsupportList contains the event. When that search finds an entry, the callback reports -1 to the listener with an empty id, the current entry's supportList and a localized error string, then returns. That flow stays as it is. What is broken is how the callback connects to its surroundings.

I need to fix three mismatches. First, onResult declares error as a non-null String, but the listener contract passes it as nullable, so the override has to take String?. Second, the callback calls SettingManagerContext.getMutexConfigDetails() in three places. The accessor the context exposes is getMutexConfigList(), so every lookup switches to that name and all three read the same source. Third, the error text comes from StringRes.mutexNotFoundError under app.filter.codes. The settings view model already aliases com.melsaro.ipc.R.string as StringRes, so I use the same alias here and point at setting_mutex_switch_not_found. The alternatives would be a compatibility wrapper in the context, or keeping a separate code table. Either would leave two names for one thing, and aligning with what the rest of the module uses is simpler.

Around this, checkSwitchMutex moves onto the other DeviceSettingHelper and loads the device name through DeviceSettingWriter. Its parameters become chnId, subId, eventType and listener. The detection view model has to call it with those named arguments and get the unsupported list from DeviceSettingWriter.getMutexUnsupportList. I still need to check the lines of this file that are not in view and the remaining callers of MutexConfigCallback. They may rely on the old non-null error or on the old string key.

A test should cover three cases. In the first, no entry supports the event but one lists it as unsupported: the listener should get -1, an empty id and the setting_mutex_switch_not_found text. In the second, an entry supports the event. In the third, the error argument arrives as null, and the callback should handle it without failing.